The download notification helper has small readability problems. The content string for a progress notification repeats the NO_PROGRESS check inside a branch that has already ruled NO_PROGRESS out, which makes the text look like it can vary when it cannot. The public buildProgressNotification method also names its total parameter "totol". Please tidy both so the code is easier to read. Behaviour must not change: the content text, the progress bar and the PendingIntents should all stay exactly as they are.

When building a notification, the helper passes a content string to buildProgressNotification. If progress is not NO_PROGRESS, the content is pkgName, a space, progress, an optional "/max" suffix, then "M". Otherwise it is just pkgName. The "/max" suffix is guarded by its own check for progress == NO_PROGRESS, but that check sits inside the branch where progress is already known not to be NO_PROGRESS. It always yields "/" + max, so the ternary's empty-string branch is dead code. I can write the suffix directly and get exactly the same text, for example "app 3/10M" for the case the nearby comment describes. The NO_PROGRESS case still gives pkgName alone.

The parameter "totol" in buildProgressNotification is a misspelling. Its only uses are in the same method: the NO_PROGRESS guard and the setProgressBar call. Renaming it to total changes nothing at call sites, because Java parameter names are not part of a call. Any javadoc that mentions the parameter by name probably needs checking, though.

I am not touching the PendingIntent request codes, the receivers, or the condition that decides whether the progress bar shows. A test should fix the content string for a progress/max pair and for NO_PROGRESS. It should also check that the progress bar is set only when progress and total are both not NO_PROGRESS. Those tests confirm the cleanup changes no behaviour.